In the facility search flow, the step screen that lists simple options shows a next/search button with the right label, but tapping it does nothing, so users get stuck. On the "who needs services" step, the button should take the user to the pregnancy question, which ends the flow. On any other step, it should finish the flow with a successful result. This fragment also still relies on the deprecated Kotlin synthetic view imports. Those need to go, like in the other search-flow fragments, so the project can drop that plugin.

Right now `ChooseFacilityStepFragment` takes its views from `kotlinx.android.synthetic.main.fragment_find_facility_step`. In view setup it fills the title and the options adapter from the arguments and sets `search_button.text` from `EXTRA_NEXT_BUTTON_TEXT`. I don't find a click handler on that button in this fragment, so tapping it goes nowhere. The sibling fragments, `ChooseFlowFragment` and `ChooseAdditionalServicesFragment`, already move the flow forward by posting to the activity-scoped `WorkFlowViewModel`. This fragment has no reference to that view model.

To remove the synthetics without touching the call sites, I'll declare private extension properties `back_button`, `recycler_view`, `title_view` and `search_button`. Each one does `requireView().findViewById` with the matching id, the same way the other migrated fragments do it. That keeps the body as it is and the migration consistent. Moving to view binding would be cleaner, but it would mean a bigger rewrite here.

For navigation I'll add `workFlowViewModel` via `activityViewModels()`. This fragment is reused for several steps and has no separate step id, so I'll tell the steps apart by comparing `arguments?.getString(EXTRA_TITLE)` with `getString(R.string.who_needs_services)`. It's fragile, since it depends on the title string, but it works with the arguments the fragment already gets. On a match it posts `SingleEvent(Screen.Facilities_IsPregnant)` to `currentScreenLiveData`. Otherwise it sets `resultLiveData` to `Pair(Activity.RESULT_OK, null)`. If arguments are null, it falls through to the result branch.

I'll set the listener outside the `arguments?.let` block so the button still works without arguments. Something probably still needs to observe `resultLiveData` and finish the activity; I'll check that. A test should launch the fragment with the "who needs services" title and check that a tap emits the pregnancy screen. It should also check that a tap with any other title sets a `RESULT_OK` result.